When the user picks the first option in the tweet dialog, the quote opens against the tweet's originalId rather than the quoted tweet. That option should quote the tweet referenced by quoteId, matching how the reply action's first option already targets quoteId.

In TweetDialogClickListener, `which == 0` calls `owner.quoteTweetWithId(owner.tweet.originalId)`, and any other value uses `owner.tweet.id`. TweetCopyActionListener already sends mode 0 to `currentTweet.quoteId`. So the first choice should be quoting the quoted tweet, and originalId is the wrong field. I only change that one field. The default branch stays on the tweet's own id. The comment above the switch still says "0 quotes by originalId" and needs a look.

While I'm here, I replace the null check `oc.Intrinsics.e("this$0", owner)`, whose helper name is unclear, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(owner, "this$0")`. The argument order flips, so the value now comes first and the label second. The sibling listeners and the dismiss listener, including `delayer.cancel`, need the same treatment so they stay consistent. A test should check that option 0 quotes a tweet's quoteId when it differs from originalId, and that any other option still uses id.